Fragments that extend BaseFragment send an "end" stat every time the system marks them not visible to the user. This includes fragments that are already hidden or were never shown. Repeated hides therefore record duplicate end events and skew the page-view statistics. An end event should be recorded only when a fragment that was actually visible gets hidden.

Right now setUserVisibleHint calls super, then branches on getUserVisibleHint(). When the hint is true, it sets userVisible and hasBeenVisible and calls onUserVisible. Every other call goes to the else branch, which clears userVisible and calls onUserInvisible. The framework can pass false several times in a row, for example when a pager sets up off-screen pages or resets hints. Each of those calls fires onUserInvisible, and that is where the end stat gets sent, so one visibility span can produce several ends, or an end with no start.

The simplest fix is to guard the hidden branch with the existing userVisible field, so onUserInvisible runs only on a true visible→hidden transition. hasBeenVisible is the wrong guard because it stays true after the first show and would not stop a second hide. The show side stays unguarded, as before. I'll update the comment to match. Tests should check three things: false before any true does not call onUserInvisible, true then false calls it once, and a second false does not call it again.